The binding classes refer to lifecycle types by opaque names such as androidx.lifecycle.z_2 and b0_2. The code is hard to read and review, and these names likely don't match the real library classes. The references should use the proper LiveData class names.

In ToolbarPagerBinding2, onFieldChange dispatches slot 0 to onChangeTitle and slot 1 to onChangeLoadingData. It casts the observed object to androidx.lifecycle.z_2 and androidx.lifecycle.b0_2, and both handlers take those types. The names say nothing about what the objects are. Other bindings in the same set, such as ListScreenBinding, TabbedWebBinding, MainPagerBinding and TariffDetailBinding, pair z_2 with MediatorLiveData and b0_2 with MutableLiveData. I'll apply the same mapping here: the title becomes MediatorLiveData and the loading flag becomes MutableLiveData. The handler bodies, dirty-flag logic and slot numbering stay as they are. The slot comment says the case numbers must match the ids passed to updateLiveDataRegistration in executeBindings, so I won't reorder anything.

Mapping by hand risks getting one pair backwards. A cast mismatch would only fail at runtime, as a ClassCastException when a change arrives. I still need to check that the view model really exposes the title as a MediatorLiveData and the loading state as a MutableLiveData. A test should bind the layout and post to both sources, then confirm each update triggers a rebind without a cast failure.